The click report's fallback branch, which fills in macro.downX and macro.downY, no longer matches how SdkUtils.pxToDp takes its pixel argument, so the stats code probably fails to build. The down coordinates should again be reported, in dp or px depending on usedp, as before.

In the else branch of StatsReporter's macro filling, the down coordinates are built by passing abs(clickInfo.downX) or abs(clickInfo.downY), a floating value, to SdkUtils.pxToDp and then calling toInt() on the result. If usedp is false, the value is just abs(...).toInt(). Any throwable is logged and the value falls back to -999, and the result is turned into a string. My reading is that pxToDp now takes an integer pixel count, so this floating call probably no longer fits. I still need to confirm its exact signature and return type.

The smallest fix is to truncate first and convert after: pass abs(...).toInt() to pxToDp and drop the trailing toInt(). The px branch, the -999 fallback and the upX/upY calls through getUpX/getUpY stay as they are. One effect is that truncation now happens before the dp scaling. Fractional pixels are dropped first, so the dp value can differ slightly from the old result. I want to check whether the other pxToDp callers in the project need the same adjustment.

A test should pin that a negative downX is reported as its absolute value, in dp when usedp is true and in px when it is false, and that a throwing conversion yields "-999".